In the puzzle screen's backspace handling, the current cell is fetched twice under two names, `cell` and `clearedCell`, with a comment explaining they are the same cell. The duplication is confusing to read. Tidy it so one reference is used, keeping backspace behaviour exactly as it is.

When backspace is pressed, the handler reads `puzzle.currentClue.getCurrentCell()` into `cell`, stores `puzzle.currentClue` as `clue`, and then reads `clue.getCurrentCell()` again into `clearedCell`. The filled-count check uses `cell`, while the reset and the text clearing use `clearedCell`. Both lookups run with no change in between, so they return the same cell. The extra variable only makes a reader stop and wonder whether they can differ, and the comment is there just to say they cannot.

I'll drop `clearedCell` and call `resetState()` and `setText("")` on `cell`. I'll keep the comment that the count is taken before clearing, since that ordering matters: `filledCount` must be decremented only when the cell held non-blank text before it is wiped. The move-back logic gated on `clue.index > 0` stays as it is. Any test should confirm that backspace on a filled cell lowers `filledCount` by one, that on an empty cell it leaves the count alone, and that on the first cell of a clue it clears in place.